The player screen that runs without a bound player service keeps the song-title and album-title tables in fields named mysoName and myalName. Nobody reading the code can tell what those names mean without tracing them back to mUtilities. The same class of cryptic or misspelled name appears in the adapters and the network check elsewhere in the app. I want these fields to have clear, descriptive names so the playback code is easy to follow and safe to maintain. Behaviour must not change at all.

In WithoutPlayer, three parallel arrays come from mUtilities. mySongs holds the resource ids. mysoName is the two-dimensional table of song titles, indexed by album and then song. myalName holds the album titles. They are read in five places: the initial start call when stats equals "new", the two setText calls for albumName and songName, and the start calls inside the next and previous click handlers. The abbreviations "so" and "al" are unclear, and the two names differ by only a couple of letters, which makes it easy to swap them.

I'm going with a plain rename to mySongNames and myAlbumNames. That matches the existing my-prefix style of mySongs, so the three arrays read as a set. I could wrap them in a small song or album model, but that would touch mUtilities and every caller, which is far more than a readability fix needs. The indexing, the wraparound in next using modulo over mySongs[AlbumPos].length, and the decrement-then-modulo in previous all stay exactly as they are. I'm leaving that arithmetic untouched on purpose.

Every use has to be renamed consistently or the class won't compile, so the compiler catches anything I miss. Alongside this I'm fixing similar names in other files: contexts becomes context in WithAdapter, conManger becomes connectivityManager in OdyoList, and conertView becomes convertView in the two BaseAdapter getView methods. A test only needs to confirm unchanged behaviour: the correct album and song titles show for a given AlbumPos and SongPos, and next wraps from the last song back to the first.